The suspend blocks behind the pick-location screen (start-up, dismissal, camera updates, marker placement) are written against a set of short, opaque helper names. Class headers, continuation types, the unit value, result checks, the launcher and the uninitialised-property error are all unreadable in that form. Nobody can tell at a glance what these classes do or check them against the coroutine contract. I want these classes to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle names, with behaviour unchanged, so the screen's code can be read and maintained.

InitViewsContinuation is a two-argument suspend block tied to the fragment's initViews. Its body reads the fragment's viewModel. If one is set, it starts a ConfirmLocationCoroutine on a scope derived from that view model and returns the unit value without suspending. If none is set, it calls a helper with the string "viewModel" and then throws null. Every step goes through names like ri.i_2, xi.p_2, pi.d_2, li.p_2.a, qi.a_2, li.j_2.b, ea.d_2.r0, yi.k_2.n and yi.l_2.m. What they mean is unclear from the names alone. That is the whole problem: the logic is simple, but the vocabulary hides it.

From the surrounding shape I can map them with reasonable confidence. The annotation carrying c, f, l and m is DebugMetadata. The base class with arity 2 is SuspendLambda, and the interface is Function2. The continuation type is Continuation, and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check at the top is ResultKt.throwOnFailure. The three overrides n, k and p are then create, invoke and invokeSuspend. The failure helper taking "viewModel" followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. The scope getter on a view model is most likely ViewModelKt.getViewModelScope.

The launcher call needs the most care. The old call passes the scope, two nulls, the block and a trailing 3. That looks like a defaults mask where both the context and the start argument are left at their defaults. Rather than calling a synthetic defaults overload, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the mask selected, so behaviour should match. It also makes explicit that the block starts eagerly on the scope's own dispatcher. I should still confirm that launch's default context really is the empty context in the coroutines version the project uses.

Edge cases stay as they are. A missing viewModel still ends in an exception rather than a return, and the throw null after it stays unreachable. The invoke method still casts its first argument to Unit and ignores it. A fresh ConfirmLocationCoroutine is built on every run, with a null completion. The class comment mentions ea.d_2.r0 by name, so I will reword it to say the block launches the coroutine.

This file is not alone. InitViewsLambda, UpdateCameraContinuation and MarkerPlacementLambda use the same header, overrides and unit value, and MarkerPlacementLambda also needs ContextCompat and DrawableKt for its icon. All of them need the same renaming in one pass; otherwise the package mixes two vocabularies. Where the old code cast a scope to ij.c0_2, CoroutineScope is probably the right type, but each case needs a look. ConfirmLocationCoroutine and anything else referring to these types probably need the same treatment, and I still need to check them.

A test should pin down three things. With a view model set, invoking the block returns Unit.INSTANCE and launches exactly one confirmation coroutine on the view model's scope per run. With no view model, it throws an uninitialised-property exception that names "viewModel". Because invokeSuspend never returns the suspended marker, the block should also complete synchronously.